The self-service order test hangs an order built by hand and opens the page directly, with no word on why. Readers may take this for a shortcut around a real flow. The test should explain why it sets things up this way.

The test aSelfServiceOrderIsTakenIntoTheCart calls StartFlow.home and StartFlow.seedProducts. It then builds a HangReceipt from JSON with markNO S7 and selfOrderNo SO-77, adds product lines, and hangs the order itself. As far as I can trace, no code path in the project brings a self-service order to the till. The sync that would post RefreshEvent 32, whose tip opens this page through onSelfOrder, seems to be missing. Nothing seems to set selfOrderNo, and the hang-order reads from the cloud seem to add no receipt. I still need to confirm each of these before I write them down.

Without a note, someone will probably try to drive the test through a real sync, and that cannot work. So I add a comment just before the order is built. It names the missing pieces and says the page is started the same way onSelfOrder would start it. I am not adding a fake sync, because that would test code the app does not have. The test's behaviour and assertions stay as they are, and no other file changes.